When the stored map type is "outland" (overseas), the unit map page still shows a Baidu map and asks only for the Baidu list. Overseas users therefore do not get a map that fits their region.

With "outland" chosen, the page should show a Google map instead. It should be loaded with the overseas unit list and keep the same behaviour as the Baidu map:
- markers coloured by alarm and run state
- tapping a marker opens the unit popup, whose "go" leads to the unit
- a unit picked in search becomes the centre

Switching the map type back to "inland" should bring back the Baidu map.

Right now `MapStartActivity` builds one Baidu `MapView`, adds it to `viewContainer`, and `load()` always calls `viewModel.getBaidu`. It passes the stored `maptype` only as a query parameter. The Baidu result is drawn in `onRequestSuccess`: each unit with parseable coordinates gets an overlay whose icon is chosen inline (red with alarms, green for status "3", blue for "2", grey otherwise), and the list index goes into the marker's `extraInfo`. A marker tap hands the Baidu `Marker` to `showUnit`, which reads the index back and opens the `PopupMapDeviceInfoView`. Whatever the stored type, the user sees Baidu.

The overseas list comes back as GeoJSON. Each feature carries a point, and the unit's fields sit under "properties". So I need a second request path in the view model, probably a `getGoogle` feeding a `googleMapLiveData`, and a Google map to draw it on. I will add both views to the container once and have `load()` flip their visibility by the stored type. Then a change of type needs no rebuilt views. Parsing then means taking "features" and reading each feature's "properties" into a `DeviceListBean.DeiviceBean` through the shared Gson. That gives the same `units` list the Baidu path fills, so the popup code is reused untouched.

`showUnit` cannot keep taking a Baidu `Marker`, since Google's marker is a different type. I will make it take the list index instead. The Baidu listener reads `extraInfo`, falling back to -1, and the Google listener reads the marker's `tag`, which I set to the index when adding it. I will lift the colour choice into one `iconOf` so both maps colour markers identically rather than copying the `when`.

The Google map arrives asynchronously through `getMapAsync`. The GeoJSON may land before it or after it. I will keep the map in a nullable field and make the draw routine return early when it is null. I will also call the draw routine both from the map callback and from the live-data observer, so whichever comes second does the drawing.

The drawing itself:
- Units with unparseable coordinates are skipped, as on Baidu.
- A missing "features" array yields an empty list.
- The camera goes to `focus` or else the first unit at zoom 14f, matching `centreOn`.
- After a search result, I redraw the Google map as well as centring Baidu, so the chosen unit is centred whichever map is visible.

The Google `MapView` also needs its lifecycle forwarded. I will call `onCreate(null)` on creation and `onDestroy` alongside the Baidu view. Whether it also needs `onResume`/`onPause` is still to check against how the Baidu view is handled.

Outside this file, the view model gains the Google request and its live data. The control that switches the map type has to store the new value and call `load()` again; I still need to look at whether it already does. The Google Maps and Gson dependencies and any API key setup probably need checking in the build and manifest.

The test should store "outland", start the activity, and wait for the Google live data. It should then check that the data contains a known unit name such as "GS1001", that the Google view is shown, and that the Baidu view is hidden. Then it should click the map-type control and assert that the stored type becomes "inland". Finally it should wait for the Baidu live data and check that the visibility has flipped back.